The hero panel in the battle screen and several sibling cells read fields from the unit template under inconsistent, nested names. Examples are rarity, artId, unlockLevel, evolution.stage and typeCode, while other screens call the same data rank, id, stage or type. This makes the template hard to follow, and it risks cells showing the wrong value. The panel should read the template's flat, uniformly named fields, and what it displays and its unlock rule should stay exactly as they are.

BattleHeroPanel currently reads target.template.unlockLevel for both isTappable and the lock icon, and rarity for the portrait digit. It uses artId for the effect load and the frame artwork, evolution.stage minus 1 for the cost label, and typeCode minus 101 for the rank label. The template now exposes flat fields: level, rank, id, stage and type. Each of those reads needs to map one to one onto them. The offsets stay: stage minus 1, type minus 101, and rarity shown without subtracting 1, unlike the slot cell. The same comparison, player level >= template level, still guards both isTappable and the lock icon, so the two cannot drift apart.

I am renaming the reads in place instead of adding compatibility getters under the old names. Keeping the old names would just carry the inconsistency forward. The sibling cells get the same treatment so every screen reads the template the same way. That covers BattleSlotScene, UnitView, ManorScene, ItemPanel, BreedScreen, StatsPanel and FadeEffect. One caution is that artId and the old name-like ids collapse onto a single id. So the effect load and the artwork lookup now use the same key, and I should confirm that the effects and artwork tables are keyed by template id.

A test should build a template with known level, rank, id, stage and type. It should check that the panel shows rank unchanged, stage minus 1 and type minus 101. It should also check that at a player level exactly equal to the template level, isTappable is true and the lock icon is hidden.